The history list decodes each saved search's photo on the UI thread while the row is being built. It reads the full image bytes, decodes them and scales them down, and only then shows the row. With many entries, or with large camera photos, scrolling stutters and the screen can freeze. Each adapter also keeps its own map of bitmaps with no bound. History thumbnails should load off the main thread and appear when ready, the same way the favorites list already shows its images. Rows should stay responsive, and opening a stored result should keep working.

Right now `HistoryAdapter.getView` calls `thumb(model.uri)`, and that call does all the image work synchronously. It calls `ImageUtils.getImageByteArray` on the parsed Uri, decodes the bytes with `getBitmap`, and scales the result with `scaleMaxBitmap` to `THUMB_SIZE`. It then puts the bitmap into an unbounded `mThumbs` HashMap. If an `IOException` happens, it silently stores null. Every first appearance of a row therefore blocks the UI thread on disk I/O and a full-size decode. The cache never evicts anything, so a long history keeps every thumbnail in memory for as long as the adapter lives.

I could move `thumb` into an AsyncTask and bolt an LRU on top, but the app already has a shared loader, `GardeningApplication.imageLoader.DisplayImage(uri, imageView)`. The favorites screen uses it, and its test already polls for the drawable to arrive, which suggests it loads off the main thread. Reusing it gives history the same background loading and caching without a second cache. It also probably handles recycled rows: when a `convertView` is rebound to a different uri, the old request should not overwrite the new image. I should confirm the loader tracks the view-to-uri mapping. Once `thumb`, `mThumbs` and `THUMB_SIZE` go, the imports for Bitmap, Uri, ImageUtils, IOException, HashMap and Map become unused and should be dropped.

Tests need to change, because the image now arrives asynchronously. The history test currently reads the drawable right after layout and would see null. I'll pull the existing favorites polling loop into a shared helper that sleeps and idles the main looper until the drawable is non-null. Both tests will then assert through it. The history test should still check that the row's date text is non-empty, that the loaded image is a BitmapDrawable with a non-null bitmap, and that clicking the row starts the result activity.